The culture organization details screen misbehaves in a few places. After a pull-to-refresh the old list can stay on screen while new data loads. Tapping the phone or navigation icon before the organization has loaded can crash the app. A stale feedback entry can remain visible when the organization has no survey. Tapping "back to top" does not reliably return the list to the first item. All of these should behave correctly.

In the refresh listener I clear indexList and call loadData(), but the adapter is never told, so the ListView keeps showing rows whose backing list is now empty. That is stale at best and inconsistent at worst. I'll call refreshAdapter() right after the clear. In onClick, the phone and navigation cases read organization directly to get the tel and the location. organization is only set when the detail request succeeds, so a quick tap before that, or after a failed load, dereferences null. A simple early break in both cases is enough. Disabling the icons would also work but needs more state handling.

In the detail callback I only ever set feedbackView to VISIBLE when the survey URL exists. After a refresh that returns no survey, the view stays visible from the earlier load. I'll add an else branch that sets it to GONE. doRefresh calls listView.scrollTo(0, 0), which scrolls the view's own content instead of moving the adapter position, so it does nothing useful for a ListView. setSelection(0) does the intended jump. Tests should check that taps before the data loads are ignored, that feedback hides when the survey or its URL is missing, and that the list empties on refresh.